The ProductAdapter name now belongs to the home feed's RecyclerView adapter, so the talks screen can no longer use it: it fills a ListView with a refresh header. The talks list should keep showing one product per row (picture, name, price) and open the right product when tapped. It must work the same way as search and the "me" screen, which share a plain list adapter.

TalksFragment builds a ProductAdapter the first time a response arrives (when adapter is null). It marks the pending task as not cancelable and hands the adapter to the CustomListView. Later responses go to the else branch, which handles page > 1 load-more. In onItemClick, the adapter is unwrapped from HeaderViewListAdapter when present, cast to ProductAdapter, and asked for item position - 1, because CustomListView adds a refresh header. Once ProductAdapter becomes the RecyclerView feed adapter, the ListView can't take it and those casts will fail. The other list screens are moving to ProductListAdapter, a BaseAdapter that takes a context and a product list. I'll use that here as well rather than keep a second list adapter just for talks.

Here it's a straight type swap: the field, the construction, and both casts in onItemClick. The position - 1 offset stays as it is in both branches. The new adapter uses updateData(list, mode) instead of the old setters. Any load-more or refresh code in this fragment that calls old ProductAdapter methods probably needs the same conversion, so I still need to check it. A test should confirm that the talks list fills through the ListView with its header, and that tapping row position n opens product n - 1 in both the wrapped and unwrapped branches.